On the nearby-hospitals list, a failed network request is treated as if it returned an empty page. A failed pull-to-refresh wipes the hospitals already on screen. A failed load-more loses its place, so the next attempt may skip a page. The user gets no message at all. When a request fails, the list should stay as it is, the next load-more should fetch the same page again, and the user should be told the load failed.

When the HTTP call in the background task throws HttpException or IOException, the exception is only printed. The old comment in onPostExecute says a failed refresh hands back an empty list. That empty list then goes through the normal path: on refresh the old rows are cleared, and the screen is left empty. On load-more, pageIndex has probably already been advanced for the page that never arrived, so the next scroll asks for the page after it. Nothing tells a failure apart from a real empty result.

I'll set data to null in both catch blocks and use null to mean "request failed". At the top of onPostExecute, after hiding footProgress, a null result should leave the adapter alone. If it was a refresh, call onRefreshComplete and clear isRefresh. Otherwise, if pageIndex is above 1, step it back and set the footer text back to load_more. Then show "加载失败，请检查网络连接" and return. The old comment about refresh failures needs updating to match.

A test should stop the stub server and scroll to the end after the first page of 10. It should check for the toast and the load_more footer text. Then it should restart the server, scroll again, and check that the missing item arrives, giving 11 rows.